The push-message test in BackgroundJobsTest feeds a new FCM token before login and claims, in its name, that the token is sent "once logged in". That pre-login step makes the test depend on behaviour it never checks. The test should cover only what it can confirm: after login, a new token reaches the server and a push with a message opens the map.

Right now the test builds the CustomFirebaseMessagingService and hands it a NEW_TOKEN intent carrying "before-login". Only then does it call logIn(). After that it sends "token-2" and waits until the server account for MSISDN has fcmToken equal to "token-2". Nothing ever asserts what happened to "before-login". The name promises deferral until login, but the test does not show that. The early token can only add noise, because a delayed or out-of-order upload of it could race with the check on "token-2". That probably matters more now that other tests tune waits, such as the until limit in FamilyJobsTest going from 300 to 500 iterations.

I will drop the pre-login intent and rename the test to aPushWithAMessageOpensTheMapAndANewTokenIsSentToTheServer, so the name says what is verified. I considered asserting that "before-login" never reaches the server instead. I decided against it, because that would pin down behaviour I have not confirmed the app guarantees. The rest of the test stays as it is: log in, send "token-2", wait for it on the server, then the push-message part that follows.